The test driver identifies "me" (the app's own user) by reading the stored last-user id on the session store. After signing in again, or when that stored id lags behind the live session, the driver addresses calls and messages to the wrong user. The driver should use whoever is signed in now, and fall back to the last signed-in user only when no one is signed in.

Two places in Driver work out the app's own user id by calling getSession() on BelgiApp and reading its userId field. One is the "call.start" message, whose toUserId should be the app user. The other is the "as NAME ..." command, which stores it in a local `me`. That field seems to be the remembered last user. The store also holds a `session` object that has its own userId when someone is signed in. If the two differ, for example after a sign-in as another account, the driver targets a stale id. The fix is to prefer session.userId when session is non-null and otherwise use the store's userId. That fallback keeps the driver working when the app is signed out but still remembers someone.

I'll put this in one private helper so both call sites agree instead of repeating the ternary. I should still check whether other places in Driver read getSession().userId directly. A test should sign in as one user, then as a second, and check that call.start and "as" send to the second user. It should also check the signed-out case.